The page-id enum UiId is nested inside PhoneAccountActivity. Account UI pages across many packages reach into that activity just to name a page, which couples them to the activity class. UiId should be a top-level type in the account package, and every page should refer to it directly.

Right now this file, in the mdevice package, gets UiId through the nested import org.velreren.android.video.ui.account.PhoneAccountActivity.UiId. Other pages instead spell it out as PhoneAccountActivity.UiId.X.ordinal(). Either way, anything that wants a page id depends on the activity. I'm moving UiId out to its own top-level enum in org.velreren.android.video.ui.account. In this file that only means swapping the nested import for the package-level one. The bare UiId references in the body stay as they are. The PhoneAccountActivity import stays too, since the file probably still uses the activity for other things.

The risk is ordinals. Callers pass UiId.X.ordinal() to openUIPage and replaceUIPage, and PassportIdTransfer returns an ordinal. The enum's constants have to keep exactly the same order when they move, or page routing will silently break. Every other reference across the codebase also has to switch, or compilation fails. Once PhoneAccountActivity no longer nests the enum, any leftover nested import won't resolve. A test should check that a few known ids, such as UNDERLOGIN and LOGIN_SMS, still open the same pages they did before the move.